The adapters and screens that handle book clicks all spell out the callback type with its full home-package path. This clutters the code, and BooksFragment needs a comment explaining which callback type to use. I want every site to name one shared callback type plainly, with click behaviour unchanged.

Right now LendedBookAdapter and SearchBookAdapter both declare their callback field and their setCallback parameter with the fully qualified id.ac.gardefen.library.m_librarymaliki.ui.main.home.BookItemCallback. SearchActivity and BooksFragment build anonymous classes of that same qualified type. BooksFragment even carries a comment saying it uses the home package type because setCallback takes it. That suggests a second BookItemCallback may exist somewhere, so the qualification is there to avoid ambiguity. I want the simple name BookItemCallback everywhere. That means each of the four files must resolve it to the single intended type, through an import or by placing the type where all four can see it. I still need to check that no other type with the same name shadows it in any of these packages. Otherwise a caller could compile against a type that setCallback rejects.

I change only the type references and drop the now-pointless part of the fragment's comment. The rule that a callback must be set before rows are created stays as it is, because onCreateViewHolder still attaches a listener only when a callback is present. Verification is mainly that the project compiles. I also want a check that tapping a row in both the search list and the lended list still reaches onItemClick with the right position and opens the same screen as before.